Opening a collage template in the frame editor never finishes. The screen switches to the loading state, the frame data is fetched, and then nothing happens, so the template never appears. The loaded frame should reach the editor screen as a collage-template update. Draft pieces such as image stickers, text stickers and a saved draft frame should reach the screen the same way, so that templates and drafts open with their contents instead of hanging.

Right now `getCollageTemplateData` sets `_state` to `FrameViewState.Loading` and collects `editorRepository.getFrameData(parentId)` with an empty block. Every emitted frame is dropped and the state never moves past Loading. Any throwable is caught and ignored, so nothing reports the failure either. The `FrameViewState` file now imports `FrameParentModel` and the sticker models from `com.project.common.db_table`. The view model needs those same db_table types so the frame it collects can go straight into `FrameViewState.UpdateCollageTemplate`.

I could write `_state.value = ...` inline in the collect block. Instead I want one small named handler for each kind of draft piece, as a `fun interface` with a single `run`. That gives `collageTemplateUpdate`, `imageStickerUpdate`, `textStickerUpdate` and `draftFrameUpdate`, and other collectors, probably those in IntentCollector, can hand pieces to the editor through them rather than each touching `_state`. `draftFrameUpdate` delegates to `applyDraftFrame`, and I still need to check what that function does with the frame. The repository may emit null, so I only forward non-null frames. A null emission leaves the screen on Loading, and I should keep that behaviour in mind. A test should use a fake repository: emitting a frame must end with `UpdateCollageTemplate` holding that frame, emitting null must leave Loading, and a throwing flow must not crash.